In GameData, the fields that drive the screen-state-14 text (creditLines, creditsIndex, barProgress) and the state-12 text (helpLines) have names that suggest credits, a progress bar and help. They actually hold scene and dialogue text and its reveal. The names should say what the fields do, and the tests should keep reading the same text.

In GameData, state 14 shows text from the static creditLines array. creditsIndex steps through it five lines at a time. barProgress sets how much of the current block is visible: the first press sets it to 170 to reveal the block in full, and the next press resets it to 0 and moves on. The name barProgress also appears in the loop that raises it by 8 up to 185 while advancing particles. helpLines holds the state-12 talk text, stepped two entries per press. None of these are credits, a bar or help, so I am renaming them to sceneLines, sceneLineIndex, revealWidth and talkLines. Behaviour stays the same, including the 170 and 185 bounds and the comment about multiples of 3.

These are plain package fields, so every reference has to move together. That includes the test helpers. In this forum test, textScene waits for state 14 and for the first scene line to stop starting with "正在" or "读取", then joins all lines. It must read sceneLines. FloorPlayTest, ItemBagTest and SaveTest change the same way. The existing string assertions already pin down the behaviour: if the tests compile and pass unchanged, the rename kept the text intact.